The wobble animation on the three closed boxes never stops. Each repeating Tada runnable re-posts itself every 3.5 s for as long as the app runs, even after the boxes are redrawn or the activity is destroyed. Animations and handler callbacks pile up on detached views. A box that is no longer on screen should stop wobbling.

Today each closed box (a value of "0" in finalArr) gets a runnable posted on handler. The first runs are staggered at 3.5, 5.5 and 7.5 s. After playing Tada on its box, the runnable re-posts itself if `activity != null && box != null`. Both of those are captured references that never become null, so the condition is always true. Every redraw adds another endless loop, and destroying the activity stops none of them. The fix is to tie the repeat to whether the view is still attached. `boxN.getWindowToken()` returns null once the view has left a window, whether from a redraw that detached it or from the activity ending. The alternative, tracking and cancelling runnables by hand, would mean keeping references across redraws. The window-token check needs no extra state. One more Tada may still play on a detached view before the loop ends, which is harmless.

The same check applies to box1, box2 and box3. A test should drive the activity through pause, stop and destroy, idle long enough for any pending wobble to run, and assert that the main looper has no scheduled task left.